PropertyMap has grown case-folding overrides for the whole Java 8 Map default-method family. That is more surface than the class needs to own and test. Trim it back to the core key-folding operations, and keep a focused test proving that basic mixed-case put, lookup and removal still work.

Right now PropertyMap overrides remove(key, value), both replace forms, computeIfAbsent, computeIfPresent, compute and merge. Each one only passes lower(key) to the super implementation. The test walks a single "Color" entry through that whole chain. I want to drop these overrides and keep putIfAbsent and the rest of the class as they are. Once they go, the BiFunction and Function imports are unused and should be removed too. Calls to the dropped methods will then use whatever BaseTypesMap or the Map defaults provide. I still need to check whether those paths fold keys, so I don't quietly change behaviour for any remaining callers.

The test should shrink to match. It keeps the put, the case-insensitive getOrDefault("COLOR", ...) and the putIfAbsent check that returns "red". Then it removes "Color", expects "red" back, and asserts the map is empty. The isEmpty check is the one that matters. It shows the mixed-case remove really deleted the entry stored under the folded key, and didn't just return a value while leaving a stray entry behind.